The JSP tag classes in oracle.cabo.ui.jsps.tags look up well-known types such as DataObjectList, DataObject, DataSet, Date, Object and UIFunctions by string name. They cache each lookup in an unsynchronized static field and copy the same classForName helper into several classes. This is hard to read. It also hides real compile-time dependencies behind strings, so a rename or a missing class only shows up at runtime. Please make these tags refer to the types directly and clean up the redundant casts and temporaries. Parsing, widening and binding behaviour must stay exactly as it is.

Today BaseUINodeTag keeps static Class fields: dataObjectListClass, dataObjectClass, dataSetClass, objectClass and dateClass, plus uiFunctionsClass in the nested Functions class. It fills each one lazily with a private classForName that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. parseBinding and __parseAttributeValue compare the expected type against the first three and widen it to Object, so the parser does not confuse UIX DataObject with the EL one. __parseAttributeValue also checks for Date to trigger time-zone-aware parsing. The Functions mapper reflects over UIFunctions' declared methods. ContentsTag, BoundMessageTag, the DataScope tag and OnBlurValidaterTag each carry their own copy of this pattern.

The root need is readability and type-checked references. The string names add nothing. Every referenced class sits on this package's compile-time classpath anyway: UIX data types, java.lang, java.util, UIFunctions and ClientValidater. So a class literal resolves the same Class object without the guarded assignment expressions. A comment on the OnBlurValidaterTag accessor already admits that concurrent first calls may repeat the lookup. A literal makes that question disappear.

I could keep one shared classForName helper and just deduplicate it, or move the caches into a utility class. That keeps the strings and the lazy fields, so it only shrinks the problem. Class literals are simpler, and the compiler checks them. I will add imports for DataObject, DataObjectList, DataSet and UIFunctions. Date is presumably already imported, since the file uses Date and DateFormat in the parsing code. After that the comparisons become plain reference equality against the literals.

One behavioural edge is failure timing. Before, a missing UIFunctions surfaced as NoClassDefFoundError when Functions first initialised, because _sInstance is built in a static initialiser and the constructor performs the lookup. With a literal, the JVM raises the same error type at link or initialisation time instead, so the Javadoc about failure surfacing as an Error still holds. Comparisons stay identity-based. Because each literal names the exact class, a subtype of DataObject is still not widened, same as before. I also remove the now-misleading comments about lazy filling, along with the redundant casts: the ExpressionContext cast on sharedInstance() and the DateFormat cast on the SimpleDateFormat. The Long and Date temporaries collapse into direct returns.

Other tags outside this file used the same helper and caches, and they must change in step. ContentsTag passes DataObjectList.class to both parseBinding and __parseAttributeValue. BoundMessageTag uses String.class. The DataScope tag uses DataProvider.class, DataObject.class and Boolean.class. OnBlurValidaterTag returns ClientValidater.class from getRequiredType. I should grep the rest of the package for remaining classForName or static Class caches, since further tag classes probably follow the same pattern. Any subclass or sibling that referenced these package-visible static fields by name would stop compiling, which would at least surface the problem right away.

Tests should pin down that parseBinding and __parseAttributeValue still widen DataObjectList, DataObject and DataSet to Object. A Date attribute must still go through the zone-aware DateFormat branch. A literal Long string must still parse to a Long. The Functions mapper must still expose the public static UIFunctions methods by bare name. For the tags, ContentsTag with a childData binding should still produce a BoundValue, and DataScope's provider, currentData and rendered attributes should parse against the same expected types as before.